Code that needs the signed-in user's id reads it through several different AccountUtil accessors. We want every caller to use one accessor for the id, and one for the profile. Self-message filtering, "is this me" checks and local echoes must keep matching the same id.

Here, handleTextMessage drops incoming messages whose msgSender.senderId equals AccountUtil.userIdOrEmpty. buildLocalChatMessage already calls AccountUtil.getUserInfo() but still reads userIdOrEmpty for userId. Elsewhere, TextChannelMemberView uses currentUserId, and generateSenderInfo reads userInfo as a property. I want a single function-style accessor for the id, getUserIdOrEmpty(), and getUserInfo() for the profile. I'd rather not keep the property aliases beside them, because they would just let the mixed usage creep back.

The switch only holds if getUserIdOrEmpty() returns exactly what userIdOrEmpty did, including an empty string when nobody is signed in. currentUserId may differ on null, so that comparison still needs a look. Every remaining caller elsewhere must move too. Tests should confirm that the user's own messages are still skipped and that a locally built message carries the same id as the sender field.